The chat prefix shown before Randomizer messages is defined twice: once in the command handler and once in the manager. Both copies currently read the same, but if anyone changes the prefix's wording or colours in one place, command replies and manager broadcasts will quietly drift apart. The plugin should have a single definition of the prefix that every message uses, so players always see consistent branding and maintainers only have one place to edit.

Right now RandomizerCommand has its own private static PREFIX with the value "§8[§dRandomizer§8] ". It uses it for the "only players can open the menu" reply, the unknown-randomizer message in reroll, and the debug command's messages. RandomizerManager holds an identical private PREFIX. The duplication is harmless today but fragile. The command class already works with the manager, so the manager is the natural owner of the constant.

I'll make RandomizerManager.PREFIX public and delete the copy in the command. Every sender.sendMessage call that used the local constant will reference RandomizerManager.PREFIX instead. I considered a separate messages or constants class. That would mean another file for one string, and the manager already broadcasts with this prefix, so exposing its field is the smallest step. I'm keeping the literal text exactly as it is so players see no change in output. The per-type lines in debug, which start with "§e" and don't use the prefix, stay as they are. I should also search the project for any other PREFIX copies, such as in the menu or listeners, and point them at the manager too. I haven't checked that yet.

In the same pass, I'm tidying AssignmentService. It repeats the "assignments belong to the current generation" check in both getOrAssign and getAssignments. I'll pull that check into one private helper. Behaviour stays the same: stale-generation assignments are ignored, and a fresh set is created with the current generation. I'm also making a test that reads captured output decode it explicitly as UTF-8, so its check for the console message doesn't depend on the platform's default charset. Tests for the command only need to confirm that replies still start with the same prefix text.